Toggling the public leaderboard opt-in treats every server reply as a success. If the request fails or the connection drops, the caller never finds out, so the switch shows a choice the server did not record. Failures should reach the caller, so the UI can put the switch back and tell the user once.

Right now `updateLeaderBoardOptInOut` suspends inside `suspendCoroutine` and passes `doLeaderboardOptInOut` a lambda that resumes with `Unit`. No path signals an error. Whatever the server does, the suspend function either returns normally or never resumes. The new leaderboard opt-in view model runs the toggle action in a try/catch. On an exception it resets the switch to the opposite value and raises a one-shot error. It can only do that if this function throws on failure.

`SLAndroidAlterraWL.doLeaderboardOptInOut` takes a handler object with `success`, `connectionFailure` and `failure` callbacks. I'll pass that handler instead of the single lambda. Success resumes with `Unit`. Both failure kinds resume with an `IOException` that carries the error string, so callers catch one type. Keeping the two kinds apart would add little, because the UI reacts the same way to both. I'll keep the note that there is no timeout: a handler that never fires still hangs, and this change leaves that as it is. A test should check that each failure callback makes the function throw, and that success returns normally.